A book window that has no instrument, and the prompt for choosing an instrument to replace it, have no proper localized title; only hard-coded text or a blank appears. These titles should go through the same localization lookup as other interface labels, so translations can supply them.

DefaultLocationTag is a list of static tag constants, each built from a string key such as "First_Portfolio_Option", which the UI probably uses to look up localized text. No tag exists yet for a book window with no instrument, or for the case where a new instrument replaces one, so that text cannot be translated. I want two constants, one per situation, with keys in the same underscore style as the others, and one doc comment covering both. I prefer two tags over one shared string because a translation may word the empty-window title and the replacement title differently.

Other files still need work. The book window code has to use these tags where it now builds the title, and every locale resource file probably needs entries for "No_Instrument" and "No_New_Instrument", since a missing key would otherwise fall back to a default or show the raw key. A test should confirm that both keys resolve in each shipped locale and that an empty book window shows the localized title.